The uploaders for wall photos and stories each repeat the same handling of an upload server's answer. Each one parses the body, reports success or failure to upload statistics, and throws when the answer carries an error. The copies can drift apart. The wanted outcome is one shared way to check an upload answer, so that every uploader reports stats and fails the same way.

Today PhotosWallUpload parses the multipart response into a JSONObject and reads the optional "error" object. It then calls sendUploadStats with the method name, url, file uri, State.SUCCESS or State.FAIL, the error code (0 when there is none) and the raw body. If an error is present it throws VKApiExecutionException with error_code and error_msg. StoriesUpload.post does the same before pulling response.upload_result, and probably other uploaders do as well. Each copy imports the stats State enum and the exception just for this.

I'm moving that sequence into a single helper in com.vk.upload.base, next to sendUploadStats. It takes the method name, url, file uri and body, and returns the parsed JSONObject. Returning the JSON matters because PhotosSaveWallPhoto needs it whole, while stories reads a nested field. A helper that returned only a success flag would push parsing back into every caller. The behaviour must match exactly. A missing error reports SUCCESS with code 0, and an error both reports FAIL and throws with the same code and message. A test should cover both answers and check the stats call and the exception. The other upload paths still need a look for the same pattern.